The shared state callback, StateSetter, is typed against interfaces and helpers with unclear names instead of the Compose and Kotlin types used everywhere else. Because of that, Compose code such as the apps screen's sort and filter menu cannot pass a MutableState to it or call it as an ordinary no-argument function. The menu's open, close and toggle handlers are written out by hand instead. StateSetter should take a real MutableState, act as a plain Kotlin function, and return Unit. Every index must keep its current meaning, so that the menu and other callers can share it.

StateSetter holds a state and an index and picks one write in invoke() by switching on the index. Today it implements a_2, stores an a0, and returns s_2.a as its unit value. All three names are unclear, and none of them is a type that Kotlin Compose code would hand over. Cases 7 and 8 go through BooleanStateUtils.setBooleanState. Cases 17 and 18 go through SettingComposables.setBooleanState. Cases 21 to 23 read SettingComposables.panelWidthDp before setting true. The only thing that matters to callers is that each index keeps its meaning, and that any index outside 0 to 28 falls to default and sets false.

The plan is to retype the class to Function0 and MutableState and to return Unit.INSTANCE. That makes sortFilterMenu able to remember StateSetter(expanded, 7) and StateSetter(expanded, 8) for its open and close handlers. ToggleAction gets the same treatment: it moves to Function0, Function1 and MutableState, and its modes 0 to 2 replace the three hand-written toggle lambdas. I am keeping the index switch rather than splitting it into one class per write. The class comment says existing index numbers must keep their meaning, and other callers probably rely on those numbers, so renumbering or splitting would be a much wider change.

All the boolean helpers should resolve to one place, AppsScreenKt.setBooleanState, and panelWidthDp should be read from AppsScreenKt. The comment on cases 7 and 8 warns that extra behaviour in the helper applies only to those cases. Before switching, I still need to compare what BooleanStateUtils and SettingComposables do with AppsScreenKt's version, and check that 17 and 18 really want the same thing. The read in cases 21 to 23 is unused; it only touches the static field. Moving it means the class whose static initialisation gets triggered changes, so that is worth a look too.

Cases 10 and 11 need the most care. Today they cast the held value to x_2, take its packed field, and convert it through W_2.G. They then build a ColorizerStyle with nulls and a mask, so every field except the color takes its default, and wrap the result with b_2.x. In Kotlin types, the state holds a boxed Compose Color. Java cannot call Color's toArgb directly, so I will give ValueClasses an argb helper that casts to Color and calls toArgb. The ColorizerStyle will be built with every field spelled out: ColorMode.SINGLE_COLOR, GradientType.LINEAR, the argb color, a list holding Color.BLACK, an empty list, 0.0F and four false flags. It will be wrapped with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. Those explicit values have to match ColorizerStyle's declared defaults, so I need to check them against its declaration rather than assume. If the state does not hold a Color, the cast still throws, and the comment should now say Color instead of x_2.

The changes that go with this are the sortFilterMenu rewrite, the ToggleAction retyping, the argb helper in ValueClasses, and ViewState in app.ui3 for ToggleAction's default mode. Nothing else about the other indices should move.

A test should pin down the following. Index 7 sets true and index 8 sets false on a MutableState of Boolean, and both return Unit. Index 9 sets false. An out-of-range index sets false. Indices 21 to 23 set true. Index 10 returns a MutableState whose ColorizerStyle has the toArgb of the held Color and the default remaining fields. Index 10 also fails with a cast error when the state holds a non-Color. On the menu side, the test should check that the sort icon opens the menu, that dismissing closes it, and that each toggle item passes the negated value to its callback and closes the menu.